Stopping an XTimer leaves two problems. The java.util.Timer behind it is never cancelled, so its background thread stays alive, idle, after a one-shot timer. A tick already queued on the main thread can also still arrive after stop, possibly reaching a timer that was started again later. Stopping should release the thread and drop any pending ticks.

Right now clear() sets bWork to false and drops the timer and iXTimerListener references while holding objLock. It never calls cancel() on the Timer. Dropping the reference does not end a java.util.Timer's thread, so after a one-shot schedule the thread just sits idle. I'll call timer.cancel() inside clear(), with a null check, because clear() can run when no timer was ever created or after it has already been cleared. Cancelling a timer that is already cancelled does nothing, so calling clear() twice is harmless.

The stop path depends on clear() having nulled the listener, so that a tick already posted to the handler finds nothing to call. That stops working once start runs again and sets a new listener before the stale message is handled: the old tick would fire into the new run. Before clear(), I'll call handler.removeMessages for both VALUE_INT_MESSAGEID_TIMER and VALUE_INT_MESSAGEID_TIMER_REPEAT so the stale ticks are gone. A test should do stop then an immediate start with a long period, and check that no callback arrives early. It should also check that the Timer thread ends after stop.